When the server refuses to cancel an order, the all-orders screen still says "订单已成功取消" and reloads, so the user is told the cancel worked when it did not. The screen should show the server's reason and report cases where the reply cannot be read.

In AlltOrderFra, the cancel callback's onResponse dismisses the popup, calls onRefresh and shows "订单已成功取消". It never looks at the response body. Any reply counts as success, including one where the server sets success to false and gives a reason in info. To fix this I parse the response as a JSONObject and check the "success" field. If it is "false" or "FALSE", I show the text of info as a toast and skip the refresh. Otherwise I refresh and show the existing success message. If parsing fails or a field is missing, I catch the exception and show "数据异常，请联系客服" rather than claiming success.

PendingPaymentFra has the same cancel callback and needs the same handling, including the JSONObject import. A test should make CancelOrder answer false with a reason. It should then check that both the all-orders screen and the pending-payment screen show that reason as the toast, and that the order stays unpaid.